The start walkthrough for the app, which drives the real screens and prints what a user would see, never shows the banner ad. The main screen now sizes its banner from the activity's display and shows it while the navigation drawer is open. The walkthrough's output should include that banner and what is on screen when the drawer opens, so it matches what a user sees on a device.

Right now `start()` begins the data server without telling Robolectric to give each activity a context with a display. The main screen sizes its banner from that display, so in this test it probably cannot lay the banner out as it would on a device. When the walkthrough taps a drawer entry, it calls `openDrawer(list)`, which animates, then idles and clicks the item. Nothing is printed about the screen at that moment. `print` also only reports text views, so an `AdView` shows up as nothing.

I set `robolectric.createActivityContexts` to true at the start of `start()`, as the new remove-ads test does in its setUp. That test also clears the property in tearDown. Whether `start()` needs the same cleanup still needs a look. I switch to `openDrawer(list, false)` so the drawer opens without animation and the banner is already visible once idling ends. Then I print `drawer.getChildAt(0)`, the content under the drawer, before the click. In `print` I add a case for `AdView` that writes "[banner ad <unit id>]". An AdView is a ViewGroup, so the existing child walk still runs after it. When run, the output should show the banner line with the configured unit id once the drawer is open.